The repair order details screen shows the wrong date in its "planned repair time" field. Once the order's details load, that field holds the day the fault was reported, not the day the repair is planned. Anyone scheduling work from this screen sees a misleading date. The field should always show the planned repair day, and a test should keep it that way.

RepairOrderDetailsActivity fills planRepairTimeView in two places, and they disagree. setupToolbar formats getPlanRepairTime by passing it to new Date(...). When the details arrive, the second place formats getReportTime into the same view, so the report day replaces the plan day. The toolbar path is probably broken as well: getPlanRepairTime looks like a string, and the deprecated Date(String) constructor likely fails on a "yyyy-MM-dd…" value. The catch block would then leave the field empty. I'll make both places do the same thing: parse getPlanRepairTime with DateUtils.dayFormat, then format it back with dayFormat, which keeps just the day. I'll keep the try/catch, so a missing or malformed value still gives an empty field rather than a crash. I'll also fix the misleading comment.

In DeviceMaintainTest, I'll open the order "配电房温度传感器无数据上报" from the list and wait for tvPlanRepairTime to read "2026-12-14", its planned day. That pins the field to the plan time rather than the report time. In the finished-repair check, the details load separately from the operations. So before asserting tvRepairEndTime and the fields next to it, I'll wait until the end-time text is non-empty, to avoid a race.